The channel-fetching code in GetChannelModel pulls `Location` from the matchplaform accurate model package. The list and menu code it works with, such as `NearbyChannelUtil`, lives in the common list packages. The dependency should point at the common list `Location` so the channel logic stops leaning on the accurate-match module. The failure-callback signatures should be tidied to match.

Today GetChannelModel imports `Location` from `matchplaform.accurate.model`. It sits beside `NearbyChannelUtil`, which comes from `common.list.menu`. The `onError` override spells its type as `CargoChannelModel.CargoChannelResponse`, even though `CargoChannelResponse` is already imported directly. I want the channel model to use the `Location` under `common.list.list.model`. That keeps it tied to the list layer instead of an unrelated matching package. The nearby-channel helpers probably expect that type anyway.

The alternative is to keep the accurate `Location` and convert at the call sites. That adds mapping code for no gain. Swapping the import only works if the common `Location` exposes the same properties this file reads, and I still need to check that. Since `CargoChannelResponse` is imported, I shorten the `onError` signature to the simple name, as sibling models like EnablePushModel and GetSubscribeModel are doing.

The error path stays the same: cached channel data from `SubscribeCookies.getSubscribeChannelData()` is still returned without an error, and the error goes to `callback` only when the cache is null. A test should pin down both branches of that, and it should check that a location built from the common type gives the same request parameters as before.